The failed-login test in LoginActivityTest is flaky. It waits for any toast, then asserts that the latest one says "用户名或密码错误". If some other toast shows first, or the error toast shows later, the check fails even though the screen behaves correctly. The test should wait for the error text itself so it passes reliably.

Right now the wrong-password test calls Ui.idleUntil until ShadowToast.shownToastCount() > 0, and then assertEquals against getTextOfLatestToast(). That is a race. The wait ends on the first toast of any kind. If something else toasts before the Volley reply comes back, the equality check runs too early and sees the wrong text. The fix is to make the wait condition the expected text itself, "用户名或密码错误".equals(getTextOfLatestToast()), inside the same 10000 ms idleUntil. That also covers the case where no toast has appeared yet, because equals on a null returns false.

The GoodsActivityTest cases have the same pattern and get the same treatment. Matching the text there also means the ShadowToast.reset() between the two clicks is no longer needed. The remaining assertions in this test stay as they are: the activity is not finishing, no activity was started, and the token is empty. They still prove that a failed login leaves the user on the screen and stores no token.